In the weather fragments, the empty/loading view for the prediction page is called `emptyView0`. That name sits next to `emptyView` and says nothing about what it is for, so it is easy to start or stop the wrong one. It should have a name that says it belongs to the prediction page, with no change in behaviour.

Each fragment holds two empty views. `emptyView` is a RecyclerEmptyView used by the list pages. `emptyView0` is an EmptyView built on `mNestedScrollView`. In `initData`, position 3 starts `emptyView0` and every other position starts `emptyView`. `getPredictSuc` then stops `emptyView0` and sets the conclusion text. The comments already talk about each page ending its own view, but "emptyView0" reads like a numbered copy of the other field rather than the one tied to the prediction request. So I am renaming it to `predictionEmptyView`, which names what it waits for. Renaming `emptyView` too would be tempting, but that touches more call sites for little gain.

This is a pure rename and there is no logic change. I apply it the same way in WeatherFirstFragment and WeatherFirstFragment2, covering the field, the builder assignment, `startLoading` in `initData` and `stopLoading` in `getPredictSuc`. I also update the comment in WeatherFirstFragment2 that mentions the old name. I should probably grep for any other use of `emptyView0`, such as failure or error callbacks. A test would only need to check that position 3 still starts and stops the same view.